The test helper that books an appointment "on an earlier visit" sends the booking call without the patient's details. The booking endpoint now expects the patient's name, gender and date of birth. Earlier-visit appointments should be booked with those details so tests that build on them keep working.

Today `book` requests the OTP and then posts to create_appointment/v1 with the branch, speciality, doctor, patient slug, date, start time and `payment_type` of "center". It sends nothing about who the patient is. The booking screen tests now create members with a gender and usually a date of birth. One test covers a patient without a date of birth being asked for it. That suggests the booking call now carries the patient's details, and the server probably checks for them. My fix is to add an `existing_patient` object with `patient_full_name`, `patient_gender` and `patient_dob`, using fixed values, since these tests only need a valid booking. Reading them from the member's account would mean another server round trip for no gain.

The paid path that follows is unchanged: the slug from the response still drives the test-only paid marking. The visits test relies on `book`. A useful check is that a booked appointment still gets an `appointment_slug` back and syncs to the phone. The exact field names and what the server does when they are missing still need checking against the endpoint.